Several test classes each carry their own copy of the same chore: read the bundled config.json, apply some text replacements, and store the result as the app's live config. The splash, login and entry-page tests all do it slightly differently, and the shared base helper only takes a single replacement. I want one shared way to do this that takes any number of replacements, so each test states only what it changes. The entry-page tests should also stick to the entry page itself (social bar, ad, links, menu, Back) and no longer cover the audio, video and map link screens there.

Right now `AppTestBase.storeLiveConfig(String from, String to)` reads `src/main/assets/config.json`, applies one replace and writes the result to `config.json` in the app's files dir with a `FileOutputStream`. Because it allows only one pair, the other tests work around it. `SplashTest` has a private `storeConfig(String... fromTo)` whose own comment says it is "Like storeLiveConfig, with several replacements". `LoginTest.openLogin` reads the bundled file, chains its own replaces for `"login": false` and the URL, loops over extra pairs, and writes the file with `Files.write`. `EntryPageTest.socialBarAndAdFrameThePage` does the read, chain and write inline to turn on Socialize with a key and secret and to set `ad_type` to debug. That is the same logic in four places, and any change to where or how the live config is stored has to be made in each of them.

The simplest fix is to widen the base helper to varargs, `storeLiveConfig(String... fromTo)`, apply the pairs in order, and write once. Existing two-argument callers keep compiling without edits. I prefer this to keeping the splash helper and promoting it, because the base class already owns the idea of a "live config", and its write path is the one the other tests should share. After that, `SplashTest` loses `storeConfig` and calls `storeLiveConfig` with its four arguments, and the social-bar test passes its two pairs directly. That lets me drop the `java.io.File` and `java.nio.file.Files` imports from this class.

`LoginTest` changes the same way. `openLogin` probably becomes a thin wrapper that takes the URL plus "true" or "false" for `allow_untrusted_ssl_certificates` and builds its pairs for the shared helper. Callers then pass `"false"` explicitly, and the untrusted-certificate test passes `"true"` instead of spelling out the JSON fragment. I still need to check that the login switch and the URL replacement both survive that rewrite.

There are a few edge cases. The pairs are applied one after another, so a later `from` can match text that an earlier `to` produced. That is harmless for the current callers but worth keeping in mind. An odd number of arguments would index past the end of the array and throw. Since only tests call this, a crash is an acceptable signal. A `from` that does not occur leaves the JSON untouched and fails silently, so each test's assertions have to show that the change actually took effect, as the Socialize log check and the ad visibility check already do.

I am also taking `audioLinkShowsTheAudioBar` and `videoAndMapLinksOpenTheirScreens` out of `EntryPageTest`. They exercise the audio service, the video screen and the map screen rather than the entry page's own frame, menu and Back. With them go the imports for `VideoViewActivityNew`, `AudioService`, `Robolectric`, `ShadowMediaPlayer` and `DataSource`. `MapViewActivity` is still imported, so I should check whether anything left in the class uses it, and the same goes for `Intent`, `ComponentName` and `Uri`. Before dropping these two tests I need to make sure the `playaudio://`, `playvideo://` and `SHOWMAP://` behaviour is still covered elsewhere in the suite. Otherwise that coverage quietly disappears.

For verification, the existing tests are the pin. The social-bar test must still see the Socialize `showActionBar` log line and the visible ad with one child. The splash test must still time out to the main screen when preloading `feeds/missing.rss` fails. Each login test must reach the same outcome as before. If any of them changes behaviour, the shared helper is applying the pairs differently from the copies it replaces.